When I un-bookmark an artwork, the heart clears and the local copy updates, but the site is never told. The bookmark stays on my account and comes back on the next refresh. Removing a bookmark should reach the site the same way adding one does, including waiting and retrying while queued actions are paused.

Today the fragment handler flips the illust's bookmarked state and stores it in ObjectStore. It enqueues an "illust_bookmark" action only when the illust was not bookmarked, because its comment says the API client cannot remove a bookmark. QueuedActionHandler kind 0 always calls addIllustBookmark with illust_id and restrict. So a removal is a local-only change that the server never sees. I am adding a deleteIllustBookmark call on the API client, posting illust_id to v1/illust/bookmark/delete.

I am keeping one action type with a "bookmark" boolean in the payload rather than adding a new type. The handler then branches on it. Because both directions share the key "illust_bookmark:<id>", the queue can probably coalesce quick toggles so that the last state wins. That key behaviour needs a check. The boolean defaults to true, so payloads already queued without the field still add, as before. Tests should cover: an add when the flag is true or missing, a delete when it is false, and the fragment enqueueing in both directions with the correct flag.